The video details screen looks up its views through the activity's own lookup instead of the rootView that bindView receives. If the framework hands bindView a layout that is not yet attached to the activity's window, or a different hierarchy altogether, the fields end up null or point at the wrong widgets. The screen should bind reliably to the view it is given.

Right now VideoDetailsActivity.bindView takes a @NonNull rootView but never uses it. Every field, from refreshLayout and videoPlayer through recommendList, scrollView, commentList and emptyCommentView, is found with the activity-level findViewById. That only works if the inflated layout has already been set as the content view when bindView runs. The BaseActivity contract passes rootView in, which probably means binding can happen before or apart from setContentView. In that case the activity lookup searches the wrong tree and returns null. Under Robolectric the video details flow then likely fails later, with a null player or list.

The fix is to make every lookup go through rootView.findViewById, so the fields are scoped to exactly the hierarchy being bound. I could instead move the setContentView call, but that means reordering lifecycle logic in BaseActivity, and other activities probably rely on that order. Using the parameter is local and matches what the signature already implies. All thirteen IDs stay the same; only the receiver of the lookup changes. I should check whether other activities' bindView methods make the same mistake.

For tests, the flow that opens VideoDetailsActivity in the NewsJobsTest suite should show the detail screen with its player and recommendation list bound, not crash on a null.